The domestic-worker model classes use a mix of JSON name annotations: an unclear one called Go1, plus JsonField and JsonName. AnagraficaDelegatoDatore is one of them. All of these models should declare their wire names with Gson's standard annotation, so the field mapping is consistent and readable across the package.

AnagraficaDelegatoDatore maps its four nullable properties (codiceFiscale, cognome, nome, dataInizioValiditaDelega) to JSON keys through an annotation imported from o.Go1. I can't tell from the name what that is, and nearby models in the same package use yet other annotations: shared.JsonField and common.JsonName. I want one annotation the Gson parser recognizes directly, so I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings. The class stays @Keep, so even after shrinking, reflection still sees the properties under their declared names.

Nothing else in this class changes. The null defaults and Serializable stay as they are, and the parent AnagraficaDatore still holds it as delegato. The sibling models get the same treatment. A test should deserialize a sample payload and check that every key lands on its property, and that keys missing from the payload come out null.